The example's mob listing prints, for every registered entity type, the renderer, texture, box count and vertex count. It does not say how sturdy each mob is. The mobs should be made with the health and armor the guidebook gives, and fall back to the game's defaults where it gives none. The listing should show each mob's max health and armor, so it is easy to check that those values actually reach the spawned entities.

Right now `mobs` spawns each type from `ForgeRegistries.ENTITIES` into the client level as a plain `Entity`, renders it once into a fresh `BufferSource`, and prints the registry name, renderer class, texture and box and vertex counts. Max health and armor are only available on `LivingEntity`. So I'll cast the spawned entity to `LivingEntity` and print `m_21233_()` as a float and `m_21230_()` as an int, placed just after the name and ahead of the renderer columns, with the header text updated to match. The cast assumes every registered type makes a living mob. That probably holds for this mod's registry, but a non-living type would throw `ClassCastException` here. Render and `getRenderer` still accept the entity as before.

Showing the numbers is only half of it: the attributes themselves have to be set, which happens where the mod's entity types get their attributes and still needs a look there. The test should cover three cases. A Haku should have both guidebook values, 10 health and 10 armor. A tree frog should have 5 health. A mouse, which has no guidebook values, should fall back to 20 health and 0 armor. That separates an explicit value from a missing one that gets the default.